The viewing section model no longer compiles against the current image and collection APIs. Its calls still use the old names for the collection's sort setting, the image state's rendering type and the grid's column count and dimension check. The class should build again against those APIs and keep doing exactly what it does now: copying collections, picking curved MPR rendering settings, and validating and changing the layout format.

ViewingSectionModel still calls the older accessors. When it copies an ImageCollection it passes getSortMode into setSortMode. It picks curved MPR settings by comparing getReconstructionType against ImageState.ReconstructionType.CURVED_MPR. In the dimension setter it compares against getColumns and gates on isValid. These now probably match sort order, render mode, getCols and isAllowed on the types they talk to, so I am renaming each call site. I am not adding any shims or adapter methods. The meaning looks the same, and forwarding wrappers would only keep the stale vocabulary alive.

I still need to confirm that RenderMode really has a CURVED_MPR constant and that getSortOrder and setSortOrder take the same type, so the copy keeps the setting intact. Behaviour has to stay the same. formatChanged is still computed before the allowed-check, and a rejected size still returns false. The surrounding comment about same-size requests still applies. Tests should check three things. First, a copied collection keeps its sort order. Second, a curved-MPR first image triggers the curved settings. Third, setDim returns false for a disallowed size and reports a format change only when rows or cols actually differ.